The account details form in settings (name, location, gender, what matters in others, whether the birthday shows, and so on) needs to work as its own screen opened from the settings list. Saving should store the details on the server, update the locally cached name, hand the new values back to the caller, and close the screen. A test should cover this whole save flow.

The form now lives in a hosted activity, AccountSettingsActivity. The picker dialogs for "important in others" and "what you are looking for" report their choice to that activity, which writes it into the form and refreshes the views. On success, the save listener puts the values into a result intent, then sets the result and finishes. The result is set only if the fragment is still added, but finish() runs unconditionally. If the fragment has been detached by the time the response arrives, getActivity() is probably null and finish() would throw. I add the same isAdded() check to the finish() call. A plain null check on the activity would also work, but reusing the existing guard keeps both calls consistent.

The test should drive the real screen end to end. It signs alice in, builds the activity, and types a name and location. It picks gender item 1. It then opens the important-in-others dialog by its fragment tag, which lives in the framework fragment manager, picks item 2, and confirms. It toggles the show-birthday row from its default of 1 and saves. After waiting for the activity to finish, it checks the fake server's account fields and extras (sex 1, iImportantInOthers 2, allowShowMyBirthday 0). It also checks App's cached fullname and the location in the result intent. The dialog steps need idling because the dialog fragment shows asynchronously.